The application object exposes the pending app-update version info through methods named getUser and setUser. The name suggests the logged-in user, which confuses anyone reading UpdateService. The accessors should be named for what they hold, the update info, and behaviour should stay the same.

UpdateService.startDownload stores the VersionInfo on MsApplication by calling setUser(info). Later, startUpdate reads it back with getUser() before it checks for an existing download. The object is a VersionInfo, but the name reads like the user account. I am renaming the MsApplication accessors to getUpdateInfo and setUpdateInfo and updating both call sites here.

This is a rename only. The backing field stays `user` and returns the same object, so download resumption and the versionCode check behave as before. I could add new accessors and keep getUser as an alias, but that leaves the misleading name in place. Any other callers of getUser or setUser on MsApplication need a search and must switch too, or the build fails. A test should confirm that the VersionInfo set in startDownload is the one startUpdate reads back.